The info article detail screen shows the wrong "recommended" articles, or none at all, under an article. The recommendations should come from the same category the reader opened, matching the article list on the category screen; heart rate articles in particular should recommend other heart rate articles. The info content for heart rate, stress, blood sugar and blood pressure has been reorganised, so the detail screen also has to keep showing the right body content for every article title. This matters because the recommendations are the main way readers move between articles.

Right now the detail screen does two things with the current info object. First, it picks the body sections by matching the title string resource against a long `when`, reading `detailsN` fields from `HeartRateInfoData`, `StressInfo`, `BloodSugarInfoData` and `BloodPressureInfo`, and falls back to an empty list. Second, it builds the recommendation list by switching on `this.id` and feeding a category pool into `recommend(infoDetail)`, with native ad placeholders added only when both `isCacheExpired()` and `isLogEnabled()` return false.

The recommendation switch is where the behaviour goes wrong. Its cases are category constants, `pressureTypeId3`, `pressureTypeId2`, 0 and `pressureTypeId4`, but it compares them against `id`. The category list screen decides the same question by comparing `p.typeId` to `pressureTypeId3`, `pressureTypeId2`, 0 and `pressureTypeId1`. So an item's id and its category type are probably being confused here, which explains the empty or mismatched recommendations. The heart rate branch is also keyed on `pressureTypeId4`, while the category screen treats `pressureTypeId1` as heart rate, so heart rate articles cannot reach their own pool even if the field were right. The pools differ too. The detail screen reads `infoPage1`, `stressInfo1`, `pressureInfoList` and `heartRateInfoList`. The category screen lists `BloodSugarInfoData.infoPages`, `StressInfo.stressInfoItems`, `BloodPressureInfo.pressureInfoItems` and `HeartRateInfo.infoItems`. I want both screens to agree.

The info data objects are being reorganised at the same time. Heart rate data now lives in `app.bloodsugar.info.HeartRateInfo` rather than `infodata.HeartRateInfoData`, and the per-article section lists get new names: `sectionsTopicN` for heart rate, `stressSectionN`, `sectionsPageN` for blood sugar, and `pressureSectionN`. I'll update the import and each title mapping one for one, keeping the same title-to-index pairing so every article still shows its own body. I'm not folding the title mapping into a lookup table. The plain `when` is easy to check against the string resources, and reshaping it isn't part of this fix.

Instead of adding a second id-to-category translation in the detail screen, I'll make it mirror the category screen directly. That means switching on `type`, using the same constants, and using the same item pools. The simplest rule is that the category a reader browsed is the category they get recommendations from. Duplicating that decision in two screens isn't ideal, and a shared helper could come later. For now, keeping the two branches visibly parallel is the least risky option.

Some edge cases stay as they are. A type not listed still yields an empty recommendation list. A null info object still skips `setItems` and leaves the section visible, as the existing comment says. Blood pressure still uses the literal type 0. The ad placeholder conditions don't change. I should check that `recommend` probably excludes the current `infoDetail` from the full pool, since it now receives whole category lists instead of what may have been single entries. I should also check that nothing else still references the old field names or `HeartRateInfoData`.

A test should cover each category type, 0, `pressureTypeId1`, `pressureTypeId2` and `pressureTypeId3`, and check that recommendations are drawn only from that category's pool, that heart rate in particular is served, and that the current article isn't recommended to itself. It should also check that each title resource maps to its own section list, that an unknown title gives an empty body, and that an unknown type gives no recommendations.